When a signed-out user opens "my shoot" on the readily-shoot home page, the server asks for a login. The list should then show its empty prompt to release a post. Tapping that prompt, or tapping release itself without being signed in, should send the user to the login screen rather than fail quietly.

The logged-out test in HomePagerReadilyShootFragementTest covers only the write button, ivwrite_shoot, which already starts LoginActivity. The "my shoot" tab, tvmyshoot, has no logged-out coverage. Signed out, the server probably answers that request by asking for a login. The list should still settle on the empty text "还没有随手拍，点击发布", and the llclick_send_my_shoot prompt should lead to LoginActivity instead of opening the release screen for an anonymous user. I am extending the existing logged-out test, not writing a new one, because it already has the opened main activity and the same shadowOf(...).getNextStartedActivity() assertion.

The list loads asynchronously, so the test has to waitUntil the empty text appears before clicking. Otherwise it races the response. ReleaseMessageActivity needs the same guard on its send button, tv_right. Its test should first try to send while signed out and expect LoginActivity, and only then call login() and go on to the existing text and picture checks.